The result screen's button handler leans on a helper class with a name that says nothing (z0_2) and single-letter methods (o, n, l, i, O) for its null checks, its string comparison and its "property not initialized" failure. Nobody reading the code can tell which call guards a parameter, which compares two values and which aborts. The same helper shows up in other screens too. I want these calls to use helpers whose names state their purpose, with no change to navigation, ad display or failure behaviour, so the code can be read and maintained with confidence.

Right now, in ResultButtonClickListener, both branches of the click switch guard `fragment` with `z0_2.o(fragment, "this$0")`. When the interstitial is used, the result of `requireActivity()` goes through `z0_2.n(activity, "requireActivity(...)")`. The binding passes through a bare `z0_2.l(binding)`. The reward decision compares the `tvNext` text with the `get_reward` string using `z0_2.i(...)`. A missing `emojiMerge` calls `z0_2.O("emojiMerge")`, followed by `throw null`. The context of each call tells me its role: a parameter null check, an expression-result null check, a plain non-null assertion, a null-tolerant equality test, and a thrower for an uninitialized property. The trouble is only the names. The behaviour is fine, but nobody can see what it is.

These five roles line up one-to-one with Kotlin's runtime helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. I plan to switch to those and drop the `c9.z0_2` import. I could instead use `java.util.Objects.requireNonNull` and `Objects.equals`, or write plain `if (x == null) throw ...`. That would probably change the exception types and messages these paths produce, and this change should not alter behaviour. The Kotlin helpers keep the same argument strings ("this$0", "requireActivity(...)", "emojiMerge") and are the most likely match for what the existing calls do. I still need to confirm that each `z0_2` method really does what its call site suggests before I treat the swap as neutral.

Edge cases. `areEqual` is null-safe, but both sides here come from `toString()` and `getString`, so only exact text decides the route, the same as now. The `throw null` after the uninitialized-property call has to stay. Java does not know the helper never returns, and the `else` branch needs a definite end. The default branch still launches `MixEmojiContinuation` on the fragment's lifecycle scope without change. Its odd `s6.a_2.P` and `l0_2.b` references are unclear, and I leave them alone.

The same helper is used in other places, so the replacement has to run across the codebase: CollectionListCoroutine's binding checks and adapter guard, SoundActivity's locale and sound setup, ResultFragmentArgs' `fromBundle` and `equals`, and probably more. Once no call sites remain, `z0_2` may be removable, which needs a look. The Kotlin stdlib must be on the classpath. It probably already is, given the use of `LifecycleOwnerKt`.

A test should pin down routing and failure. With action 0 outside the reward state and the collection setting off, a set `emojiMerge` navigates with a `ToGameAddFragmentAction`, and a missing one throws `UninitializedPropertyAccessException`. In the reward state, a `tvNext` text equal to `get_reward` goes to `ToGameRewardFragmentAction`, and any other text falls through to the interstitial or direct-navigation path. With the collection setting on, the ad callback gets index 0 or 1 depending on the branch.